Files fetched with DownloadManager2 appear at their final path as soon as the transfer starts, and a download cut off partway can leave a truncated file there. Code that checks only whether the file exists, such as the fileware lookup, which now fetches missing files in the background, can then pick up a half-written file. The goal is for a downloaded file to show up at its target path only once it is complete, and never in partial form.

Right now download opens a FileOutputStream straight on the target file and streams into it. For the whole transfer the file already exists under its real name. If an IOException occurs, the catch block deletes it, but that only happens when the failure surfaces as an IOException. A killed process leaves the truncated file behind. FileHelper.getFilePath decides that a file is present with file.exists(), and otherwise starts a background download into the same directory. So a lookup during or after a broken download would hand out an incomplete path. Checking length against size is not reliable either, because size may be 0 and the server length may be missing.

I'll write into a sibling file, the target path with ".part" appended, and rename it onto the target only after both streams close. Keeping it in the same directory means the rename stays on one filesystem, which a temp file in a cache directory might not guarantee. If renameTo fails, I throw an IOException, so the existing catch path handles it: it deletes the part file and reports -1 followed by onBatchFinish(false). Since the target is never written directly, the catch deletes the part file rather than the target. A stale .part file left by a killed process is simply truncated by the next attempt. The doc comment should say the file appears only once complete. A test should pin down that the target is absent mid-transfer, present with full contents and no .part file after success, and that neither file remains after a failed transfer, with the callback order unchanged.